The JSON descriptors report their kind through `b()` using a widget type, `app.coroutines.widget.WeatherPageKt`, when they should use the serialization library's `SerialKind`. This ties the JSON serialization code to an unrelated UI package. The descriptors should declare and return a proper `SerialKind` so the serialization code stands on its own.

Today `JsonObjectDescriptor` implements `SerialDescriptor` directly. Its `b()` returns `StructureKinds.MAP` but is declared as `WeatherPageKt`, so the file has to import a widget class just to name the kind. The same pattern appears in `JsonArrayDescriptor` and `LazySerialDescriptor`. The cleaner fix is to have these classes implement `ShortSerialDescriptor` from the `descriptors` package and give `b()` a `SerialKind` return type. That interface probably maps the short method names (`a`, `b`, `c`, `d`, `g`, `h`) onto the full `SerialDescriptor` API. I keep the `SerialDescriptor` import in this file; whether it is still used elsewhere in the file needs a check.

`StructureKinds.MAP` must be assignable to `SerialKind`, and I need to confirm that. The `delegate.getClass()` call stays as it is. Other files change too: `LazySerialDescriptor` now forwards to the long-named methods such as `getKind()`. A test should check that `JsonObjectDescriptor.INSTANCE.b()` returns `StructureKinds.MAP`, that the array descriptor returns `StructureKinds.LIST`, and that the lazy descriptor passes the kind through unchanged.